The running-downloads screen's selection and delete code uses misleading local names. They look copied from a directory-list screen. `dirListSize` and `singDirEntity` suggest directories, but the code walks download entities. `isSelectMode` reads like an editor-mode flag, but it holds one row's `isSelect` value. This makes the item-click, select-all and delete-confirm paths harder to read and easy to misread when maintaining selection counting. I want these locals named for what they actually hold. Behaviour must stay exactly the same: select-all, deselect, the "删除（n）" count, and deleting the selected rows.

In editor mode, the item-click handler parses the entity's JSON string and reads `isSelect` into a local called `isSelectMode`. If that value is false, it bumps `selectedCount` and writes `isSelect` back as true. That local is the per-row selection flag, not the `editorStatus` mode, so the name invites confusion with the surrounding `if (editorStatus)`. The select-all toggle and the delete confirmation each take `mAdapter.getDownloadEntity().size()` into `dirListSize`. In the delete loop each element is held in `singDirEntity`. Nothing here is a directory, and "sing" is an unclear abbreviation, so these names are wrong for this class.

The change is purely naming. I rename `isSelectMode` to `isSelect`, which matches the JSON key it mirrors and the local the delete loop already uses. The two size locals become `size`, and `singDirEntity` becomes `entity`, matching the `entity` the click handler already works with. I considered pulling the repeated list-size and JSON parse/put logic into a helper. I am keeping this to renames so the behaviour cannot drift.

The edge cases are name collisions. The delete loop's new `entity` is declared inside `onConfirm` of an anonymous `MessageDialog.OnListener`. I still need to check that no enclosing local or field named `entity` would clash or shadow in a confusing way. Anonymous classes may shadow enclosing locals, but it is worth confirming the result still reads clearly. `size` as a local in the select-all branches sits in separate blocks, so there is no conflict between them. The loop bounds stay as they are. The delete loop still counts down from the list size to 1 and reads index `i - 1`, so removing a row never shifts the positions still to be visited. The comments describing that, and the "删除（" label text, stay unchanged. No other code should need to change, since these are all method-local names.

A test should show identical behaviour. It should check that tapping an unselected row in editor mode increments the count and marks it selected. It should check that select-all marks every row and shows the full count, and that toggling back clears them. It should also check that confirming delete removes exactly the selected rows and decrements `selectedCount` once per removed row.